The time series explorer's info table shows one row of descriptive information per selected series, but nothing about how the data behaves over time. Users want a per-interval statistic for each series over the view period: percentage available, reliable, unreliable or doubtful, or similar. It should come either per calendar unit (day, month or year), with one column per interval, or folded onto the days of the week or the months of the year. This lets people judge data quality and coverage for many series at once without opening each graph.

Today readInfos builds each TimeSeriesInfo through createInfo, inside the loop over timeSeriesHeaders, and keeps it when it is not null. The info carries only header-level facts. The view has no idea of an interval statistic, so there is nothing for the table panel to show. The explorer also passes along sum qualifier groups. This data store keeps no summed qualifiers, so I only need to hold that value so the call compiles and stays in one place.

I want a setter on the view, setIntervalStatistics. It stores the statistic constant (0 meaning none), the periods, the time step, the threshold and the calendar-units flag. Then readInfos computes the values right after createInfo, for every non-null info, while the statistic is non-zero. I put the counting itself in a separate package-private calculator class rather than in the view, so the folding logic can be tested without a data store. The calculator takes the array from read(header). That array has to cover the whole series over the view period, so when a statistic is set I also force fullTimeSeriesInfos on. The view keeps its setting after that, which matches "from now on" in the javadoc. Callers have to pass 0 to switch it off. Reading every series is costly, which is why it only happens when a statistic is asked for.

Edge cases: a null info is skipped before any read. A series with no values in an interval gets NaN, or 0 for a count. In folded mode a Monday-first week layout and the default time zone decide the slot. TimeSeriesInfo needs a package-private setter and getters. The table panel needs extra columns beyond Column.ALL, and getColumn must return null for those. Tests should cover calendar versus folded slot counts (periods.length, 7, 12), the Monday/Sunday mapping, and that the values are attached only when the statistic is non-zero.